CourseOfficalShareFragment looks up its layout, view IDs and pull-to-refresh label strings through the `cc.qualevex.book.AppResources` holder instead of the module's generated `R` class. Other fragments and activities are being moved to `R.layout`, `R.id` and `R.string` in the same effort, and this fragment should follow. That way the indirection layer can be retired without leaving this screen broken or out of step. The screen must behave exactly as it does now: the same layout, the same empty view and list, and the same loading labels.

Today the fragment inflates `AppResources.LayoutRes.course_offical_share_fragment` in `onCreateView`. It looks up `tv_empty` and `listView` through `AppResources.IdRes`. In `setupPullToRefresh` it finds `listView` again and sets the pull, refreshing and release labels from `AppResources.StringRes.course_pull_up_refresh`, `course_refreshing` and `course_pull_up_load`. That wrapper class is the only reason the file imports `cc.qualevex.book.AppResources`. The same pattern shows up in `CourseFriendsShareFragment` and `DownloadSortFragment`, and those are moving to `cc.qualevex.book.R`. `GroupSearchActivity` is being moved the same way from the library's `AppResources` to its own `R`. So the need is consistency, and dropping the dependency, so that the holder can eventually go.

The approach is mechanical. I import `cc.qualevex.book.R` and swap each `AppResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` for `R.layout.x`, `R.id.x` and `R.string.x`, keeping every resource name unchanged. Then I drop the `AppResources` import. I could import the nested holders directly, the way `GroupSearchActivity` did, and keep short names. But the point is to stop depending on that class at all, so `R` it is.

Before relying on this, I should confirm that the `R` class in `cc.qualevex.book` actually generates all six names, so that the file compiles. I'm assuming the `AppResources` constants mirror those entries. It's probably a thin alias, but I'll check that the values resolve to the same resources. Nothing else in the fragment's logic changes. That includes the second `findViewById(listView)` in `setupPullToRefresh`, the `PULL_FROM_END` mode and the adapter setup order. `R` fields are non-final in library modules, so if this code sits in one, any `switch` on these IDs would need checking. In this file the IDs are only passed to methods, so that's fine. The other files already being converted, and any remaining users of `AppResources`, need the same treatment before the holder can be deleted.

There isn't much logic to unit-test. The useful check is a build plus a quick run-through of the screen. The fragment should inflate with its empty view and list present, and pulling from the bottom should show the three expected label strings. An instrumentation test that launches the fragment and asserts those views exist would catch a wrong ID.